Across the codebase, values pulled from already-typed providers, lists, iterators and maps are still cast explicitly to the type they already have, for example `(String)` on `userIdProvider.get()`. These casts add noise and hide the real generic types. They should go, with behaviour left unchanged.

In the friends center tab adapter path, the code reads the current user id through `friendsCenterTabAdapter.userIdProvider.get()` and casts the result to `String` before the null check. It then uses it to extend the `VISIT_TIME` and `VISIT_COUNT` pref keys. If the provider is declared with a `String` type parameter, as the other sites suggest for their lists and iterators, the cast does nothing and only hides the declared type. So I drop it and leave the null check and the preference reads exactly as they are. I keep the `(PrefKey)` casts on the `extend` results because I haven't confirmed what `extend` returns. That is a separate question.

The same cleanup runs through other files: list `get(i)`, `it.next()`, map `get` and `pinViews.get(0)`. I still need to confirm that each receiver really is parameterized with the cast type. If one is a raw type, dropping its cast would stop that file compiling, so a compile of the whole project is the real check. No runtime behaviour should change, so the existing tests should keep passing as they are.